The game-type constant in CyConstants is misspelled as GAEM_TYPE. Everyone who calls register, addRole, user_On or user_Off has to repeat the typo, and it is easy to mistype or miss when searching. The constant should carry the correctly spelled name, keep the value 7, and work for every caller, including the tests, once renamed.

CyConstants declares the public static final int GAEM_TYPE = 7. The name is a transposition of "GAME". The constant is passed as the game-type argument to CommitUtils.register, user_On and user_Off in ChuangYou, and in the tests to register and addRole. Nothing in the behavior is wrong. The problem is only the name, which spreads to every call site. I could add a correctly spelled alias and keep the old one. But this is an int constant in what is probably an app rather than a published library, so a clean rename to GAME_TYPE with the value unchanged at 7 is simpler and leaves no leftover name to be picked up again.

Because the constant is a compile-time int, javac inlines its value into callers. Any class compiled against the old name keeps running correctly with 7 until it is rebuilt, and once rebuilt it fails to compile if it still uses the old name. That makes the rename self-checking, but I still need to search the project for any other GAEM_TYPE use beyond ChuangYou and the test class. In the tests, rePassPutsTheNewPasswordInForce and addRoleKeepsTheRoleForThatUser only need the new identifier. Their assertions stay the same. The value and the calls they make against the mock service are unchanged.